The selection list adapter still formats its rows through the old `FormatUtils` helper in `app.ui2`. The number-formatting and rich-text helpers are being gathered into the shared `PdfShareUtils` class, and other adapters are moving over with them. This adapter must follow so the project still builds. Rows must look the same as before: the code line and the two-decimal value.

Today `SelectionAdapter` imports `FormatUtils` for two things. The item row's code view gets `FormatUtils.formatRichText(FormatUtils.DEFAULT, description, null)`. The imported-transaction row's name view gets `FormatUtils.formatNumber(2, mi.value)`, which is then coloured by `FlexTotals.setNegativeRedBold`. `CustomListAdapter` is switching its `formatNumber` and `formatCurrency` calls to `PdfShareUtils`, and the dialog handler already uses `PdfShareUtils` for PDF sharing. So the formatting helpers are being consolidated there, and `FormatUtils` is probably on its way out. I will point both calls at `PdfShareUtils`. `formatNumber(2, …)` keeps its signature and its two decimals. The rich-text call becomes `PdfShareUtils.highlightMatches(PdfShareUtils.yellowColor, description, null)`. I am not adding a local shim to keep the old name alive, because the other adapters are moving directly to the new class and a second path would drift.

I still need to check that `highlightMatches` with a null third argument behaves like the old `formatRichText` with null. It should return the description unstyled rather than failing or highlighting everything. I also need to check that `yellowColor` matches whatever `DEFAULT` meant. The selection-state and alpha-reset logic stays as it is. A test should bind an item row and confirm the code view text equals the description. It should also bind an imported row with a negative value and confirm it shows two decimals and the red bold styling.